The client screens use several differently named helpers for "does this text hold a real value", and the counselor list in the code table has an unclear field name. Each screen checks address parts and labels slightly differently. Maintainers want one clearly named check and one clearly named counselor list used the same way everywhere, so the screens stay consistent.

In FragEchoBottomClient, the address line is built from siDo, guGun and bDong. A part is added only when App.isNotEmpty accepts it, and the parts are joined with single spaces. AcvClientReg filters address labels with App.isValidText instead. Every counselor spinner, here and in about half a dozen other screens and CallDetailAdapter, is filled from CodeTable.selectionCache. I am moving these text checks onto one helper, App.isNotBlankOrZero, and renaming the counselor list to CodeTable.stringList. Both renames have to land in every caller in the same change, or the build breaks.

The behaviour question is the helper. If isNotBlankOrZero rejects more than isNotEmpty did, for example whitespace or a "0" placeholder, then such parts drop out of the address line. I still need to confirm that is the intended result for these address fields. The existing quirk stays as it is: when siDo is skipped, the text starts with a space. A test should fix the joined address for a full set of parts, for an empty siDo, and for blank or zero parts. It should also check that each counselor spinner gets the same entries as before.